Several verification-code flows end without telling the user anything. After a reservation code is submitted, the result screen for success or failure never opens. If the DTO is missing, the app can crash. When changing the receive method fails, no message appears. After confirming the email code for an insurance email change, the life or old-age insurance change request is never sent. In the policy renewal path, the handled branch drops into the code that builds a second result screen. Each flow should show one clear outcome, and the email change should actually be submitted.

Right now the reservation success handler builds a `ResultStateFragment.UiParam`. It sets the flag, icon, title and subtitle for success or failure, and stores `data.getDto()` as `extraData`. Then it does nothing with that object, so the user stays on the code screen. The success check and the "验证码" check also call `data.getDto().getSuccess()` and `getMessage()` without guarding the DTO, so a null DTO throws. I'll guard both conditions with `data.getDto() != null`. For the failure subtitle, I'll fall back to `msg` when there is no DTO, since it's the best text available in that method. After the if/else I'll call `mIns.startWithPop(ResultStateFragment.newInstance(mIns.arg("UI_PARAM", result).build()))`, the same way the other flows in this class open their result pages. The early return for code-related failures stays as it is. That path toasts and lets the user re-enter the code.

`receiveWayUpdateFail(String msg)` has an empty body, so a failure disappears silently. The least surprising fix is a toast with `msg` through `mIns.toastMessage`, which already serves as the quick-feedback channel elsewhere in this class.

The email-code control verifies the code with `mPresenter.checkEmailCode` but never overrides `sendResult`. Once verification succeeds, nothing submits the actual email change. I'll override `sendResult(MsgCodeFragment ins)`, call `super` first, and then branch on the insurance type flags kept in `SpUtils`. Life insurance sends an `InsuranceMELifeChangeReq` with the email from `uiParam.insuranceEmail` and change type "2". Old-age insurance wraps the email in a single `PersionalListBean` inside an `InsuranceMELOldChangeReq`. Both pass `this` as the callback. I'm reading the flags rather than adding a new field to the ui param because the flags are probably already set wherever the insurance type gets chosen. I still need to confirm those keys are written before this screen opens, and that `this` implements the callback types the two presenter methods expect. If neither flag is set, nothing is sent. That matches the current behaviour for other insurance types.

In the policy renew handler, one branch builds a result, starts the fragment with `startWithPop`, and then falls through to code that creates a second `UiParam` with `CHECK_TYPE.POLICY_RENEW`. That code probably starts a second result fragment too. A `return` right after the first `startWithPop` stops the double navigation.

Tests should cover the reservation flow four ways: success ("1") opens the success page, a generic failure opens the failure page with the DTO message, a null DTO opens the failure page with `msg` and doesn't crash, and a message containing "验证码" only toasts. They should also check that a receive-way update failure toasts, and that email verification with each insurance flag fires exactly one change request carrying the entered email. For renewal, the early branch must start only one result fragment.